Each time a different item is picked in the anime details spinner, the episode list gets another observer attached. After a few selections, one change of the selected title refreshes the list several times and may run duplicate loads. Picking an item should update the list exactly once.

Right now onItemSelected sets a new value on activity.animeViewModel.titleLiveData. It then builds a fresh transformed LiveData with e.p.a.f and AnimePagingFunction and observes it with a new EpisodeListObserver, and it does this on every selection. Earlier observers stay registered against the activity, so each later title change reaches all of them. The observers pile up for as long as the activity lives. The transformed LiveData already follows titleLiveData, so one subscription is enough, and setting the value is all a later selection needs to do.

I'll add a boolean field to the listener. The first selection registers the observer and sets the flag, and every selection still sets the title value. Moving the observe call into the constructor would look cleaner, but the first value would then be set after subscription in a different order, and the activity's viewModel may not be ready at that point. That still needs a look. A new listener instance would subscribe again, so it is probably worth checking that only one instance is created. A test should select several items in turn and check that the episode observer fires once per selection.